The referral page binding, like the other generated bindings, extends an opaque base type and calls helpers with unclear names (h0.r_2, h0.g_2.d, B). This makes the code hard to read and to check against the data binding library. It should refer to the standard androidx.databinding classes directly, with the same inflation behaviour.

ReferralPageBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and then hands off to the four-argument overload with a null component. That overload calls h0.r_2.B with layout id 2131558559 and casts the result. These types play the roles of ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I switch to the androidx.databinding names. The call order, the layout id, the null component and the cast all stay as they are. The Javadoc names the old helper, so I update it too. The comment warning that the cast can throw ClassCastException still holds. I use fully qualified names here to match the style of the sibling bindings. RecyclerListBinding2 uses imports instead, and either form works.

The same switch is needed in every binding that extends h0.r_2. I still need to check whether any remaining code references h0.r_2 or h0.g_2 before those can go away. A test should inflate ReferralPageBinding through both overloads and assert that a ReferralPageBinding comes back for layout 2131558559.